The video screens reference a playback library under the name "Cydarel". That is the cydarel.v1 packages, a Cydarel engine type, a CydarelProvider helper and the cydarelCanStart/cydarelCanPause controller callbacks. The Kohii playback library uses the kohii.v1 packages and kohii-prefixed names, so the references need to match it. This covers the notification video player, both home feed adapters, the home fragment and the single-video playlist. The screens should keep the same behaviour they have today: registering buckets, autoplaying, looping and tapping to toggle.

Today this activity gets its engine from CydarelProvider.get(this) and stores it in a lateinit field typed Cydarel. Before the details request goes out, it registers itself with MemoryMode.HIGH and adds ll_view as a bucket. In setUpPlayer it builds a MediaItem from the url, wraps it in a Binder whose tag is the url, and installs a Playback.Controller. That controller overrides cydarelCanPause and cydarelCanStart to return true. It then binds to notiPlayer. Every one of those symbols apart from CydarelProvider comes from the cydarel.v1.core, cydarel.v1.exoplayer and cydarel.v1.media packages. The playback library publishes its classes as kohii.v1 with a Kohii engine and kohii-prefixed controller methods, so the names need to line up with it.

I am going with a straight rename and no behaviour change. The alternative would be a thin wrapper that keeps the Cydarel names and forwards to the library. That adds a layer for no benefit and hides the real API from anyone reading the adapters. So the imports become kohii.v1.core.Binder, MemoryMode and Playback, kohii.v1.exoplayer.Kohii and kohii.v1.media.MediaItem. The field becomes kohii: Kohii, and the Binder constructor receives kohii. The two controller overrides become kohiiCanPause and kohiiCanStart, still returning true. They are overrides, so if the interface names differ the compiler will catch it rather than silently dropping them. The provider helper in fragments.home gets the matching name, KohiiProvider, and its body probably needs the same import fix; I still need to look at it. The comments that mention Cydarel, including the KDoc on Set_Player, get updated so they describe the library that is actually used.

The same rename has to go through every place that touches the engine. HomeAdapter takes the engine as a constructor parameter and casts it to Engine<PlayerView>. Home_Adapter calls setUp on it and overrides the same two controller callbacks. HomeFragment and SingleVideoPlayList each hold a lateinit engine field, obtain it from the provider, register a bucket and pass the engine into their adapters. After that I should search the whole project for any remaining "cydarel" text, in Kotlin, Java, resources or Gradle files. One leftover import would break the build.

A few things must stay exactly as they are. The registration happens before the request so the bucket exists when the callback binds. The url still serves as the playback tag, so rebinding the same url refers to the same playback. Home_Adapter still adds the position to its tag. HomeAdapter keeps preload and REPEAT_MODE_ONE. The separate Set_Player ExoPlayer path in this activity does not depend on the engine's package names, so it needs no change beyond the comment.

Verification is mostly compilation: the module has to build with no cydarel references left. After that I would check manually, or with an instrumentation test if one exists, three things. A notification video opens and autoplays in ll_view. Tapping toggles pause and play. The home pager and the single-video playlist still start the visible page's video and pause it when it scrolls away.